Some remove-changes wizard steps that offer an include button need to show a warning text inside their titled border, above the description, so users understand the consequences before proceeding. Today the include-button panel can only be built with a title, and optionally a row count, with no way to add such a warning.

Today IncludeButtonWizardPanel has two private constructors, one taking only a title key and one taking a title key plus a number of rows. Both delegate to AbstractRemoveChangesWizardPanel, and IncludeButtonWizardPanel's static factories build the panel afterwards. The abstract base renders its content through PapPanelBuilder.addTitledBorderPanel with just the title key, so no warning can be shown. The base class and the builder are being extended to accept a description translation key, which defaults to an empty string and is rendered above the description label.

On the include-button side I'm adding a third private constructor that forwards the title key and warning key to the new protected base constructor. That base constructor uses the default row count. I'm also adding a static factory, createPanelWithWarning, that constructs the panel and calls buildPanel(), the same way the existing factory does. I'm not adding a rows-plus-warning variant because nothing needs it yet. The existing factories should still produce panels with an empty description. A test should check that a panel built with a warning key passes that key to the titled border, and that the plain factory passes an empty one. The callers that need the warning still have to be switched over to the new factory.